The floating-window click listener that hands playback back to the full-screen player no longer builds. The playback controller now lives in a different package under new method names, and the player activity's launch method was renamed. Opening the full player from the floating window must keep working.

Today the listener imports PlaybackController from app.video.core.base.player and calls currentPosition() and currentIndex() on it. It then launches the player with PlayAct.start. The controller now sits in app.player.control. It exposes getPosition(), and its window-index getter is getCurrentIndex(), which wraps getCurrentWindowIndex(). PlayAct is reworked alongside and now takes the caller's index and video through startPlay. So I repoint the import, switch to getPosition and getCurrentIndex, and call PlayAct.startPlay with the same arguments. I am not adding an adapter with the old names, because every other caller is moving to the new API anyway.

The order has to stay as it is. Position and index must be read before controller.release(), because release drops the player state. The video's playPosition must be set before the activity starts. The float is dismissed last. A test should check that the launched activity gets the video at the controller's current index, with its position filled in, and that release and the float dismissal still happen.